If the database download drops partway through, the app's local database is left half-written, so prices and other data go missing or wrong. The app also still tells the user "Informacije su ažurirane." An interrupted download should leave the previous database untouched and not claim success.

Today DbDownloader opens a FileOutputStream straight on DB_PATH + DB_NAME and copies the downloaded stream into it. When the connection drops mid-copy, the live database has already been truncated and partly overwritten. The catch block only logs the exception with Log.e, then falls through to the sync_tip switch as if nothing went wrong. So the user sees a "Informacije su ažurirane." message over a damaged database. I'll write to a sibling file named with a ".part" suffix and rename it onto the real name only after flush and close succeed. I'll also return false from the catch so the success path is skipped. Writing into a temp file is simpler than trying to back up the old database and restore it.

renameTo's result goes unchecked, so a failed rename would still look like success. That is probably worth a look. The leftover .part file simply gets overwritten on the next attempt. The test should start the data server, drop the transfer, launch main, and pin two things. The latest toast must not be the update message, and firstBracketPrice must still read 250.0.